Many dialogs and popups import Blankj's ScreenUtils under the alias ScreenUtils2, which is confusing and inconsistent with the library's real name. Please drop the alias everywhere so the utility is referred to as ScreenUtils, without changing any dialog sizing.

Right now this dialog, GameDialogMyPublishScreen, imports com.blankj.utilcode.util.ScreenUtils as ScreenUtils2. It uses it only to set its height to three fifths of the screen height. The same alias shows up across game, order, im and user dialogs and popups. It probably exists to avoid a clash with some other ScreenUtils. I can't confirm any clash remains in these files, and the alias makes readers wonder whether ScreenUtils2 is a separate helper. I'll import the class under its own name and rename each call site. That is purely cosmetic, so heights and widths stay exactly as before.

The edge case is a file that also imports another class named ScreenUtils, such as a project utility. There the bare import would fail to compile or resolve to the wrong class. I still need to grep each touched file for a second ScreenUtils import. I also need to catch every leftover ScreenUtils2 reference, including in files beyond these. No behaviour changes, so a successful build across modules is the main check.